When sending the company outstanding report as a PDF fails, the user currently gets no message at all. This happens when the request throws, no JSON comes back, or the reply cannot be parsed. A failed send should be reported the same way a server-reported failure is, so users know to retry.

Right now the background task leaves status_pdf at its empty starting value whenever something goes wrong. That covers three cases: a JSONException while reading "status", a null JSON reply (which only logs "JSON data error!"), and any other exception in the outer catch. onPostExecute compares status_pdf against known values, starting with "success". An empty string matches none of them, so the dialog simply closes with no feedback. I'll set status_pdf to "error" in each of those three failure branches. The result then falls into the existing status handling instead of the silent default. I'm not adding a new toast branch for the empty case, because reusing a status value keeps onPostExecute unchanged. I still need to confirm that "error" is one of the statuses onPostExecute actually turns into a message. It probably is, but I should check.

The sibling report screens share this pattern: non-moving stock, weekly and monthly sales, payments in 30 days, and debit note. They should get the same treatment so the behaviour stays consistent. Their comments about the empty default also need updating. An unrecognised status from the server should still show nothing. A test should simulate each failure path and expect the failure message, and should check that a "success" reply still shows "Pdf send to Your Registered mail address."